The Robolectric tests, including FCMTopicManagerTest, force MFApp as the application instead of running under the application the manifest declares. The comments say this holds only until the manifest's BaronApp compiles. Now the tests should run against the real application, so they exercise the app as shipped.

FCMTopicManagerTest, like many sibling tests, carries @Config(application = MFApp.class). Several siblings explain why in a comment: MFApp is used until the manifest's BaronApp compiles, since BaronApp waits for the weather SDK classes, and then the application override is to be dropped. The precondition is presumably met now, so the override only keeps the tests off the manifest's application. Robolectric otherwise builds the application named in the manifest, so dropping the override is enough. I don't need to name BaronApp explicitly.

I strip the override from every test class. Where @Config only set the application, the annotation goes, and its import too where nothing else uses it. MFApp's import also goes where nothing else uses it. Where @Config also carries shadows or qualifiers, those stay. The explanatory comments go too. BaronApp's onCreate probably starts services such as Firebase at startup, so FCMTopicManagerTest's own FirebaseApp setup may need checking. The whole suite should pass under the manifest application.